AppFragment and the other screens and callbacks talk to the HTTP library through unclear, opaque names: a listener interface called c.i.d.l.e_2 with callback methods D and z0. Nobody can tell which method handles success or failure. The code should use the library's readable listener API so request handling is understandable and maintainable.

Right now AppFragment implements c.i.d.l.e_2<Object> next to ClickAction. It overrides D(Object), which does nothing, and z0(Exception), which toasts the exception message. Going by the base callback classes, D is the success hook and z0 is the failure hook, but nothing in the names says so. I want the fragment on the library's public OnHttpListener<Object>, with onSucceed and onFail, and the behavior kept as it is: an empty success handler and a toast of e.getMessage() on failure.

I could add a local adapter interface instead. But BaseActivity, the callbacks that extend HttpCallback, and TemplateActivity's requests all move to the same EasyHttp names. An adapter would only leave two vocabularies in the code. This change has to land together with those files, because the fragment is handed to callbacks as a listener. If I rename only some of the overrides, they stop overriding anything and the code stops compiling. A test should check that a failure routed through the fragment still toasts the message.